The works grid has several loading bugs. When more than one user's works page exists, every page fetches the works of whichever user was opened last. Resuming the screen or refreshing starts from page 1 but keeps the old page counter. A slow older response can then add its items to the fresh list. The "load more" footer says it is done before any data arrives. Failed requests fail silently. Each fragment should show its own user's works, refresh cleanly, and tell the user when loading fails so they can retry.

Right now `newInstance` writes the id into a static `userId` field and also puts it into the "uid" argument. Every `WorksFragment` reads the static field, so the last fragment created decides whose works all of them load. The argument is already there, so I will make `userId` an instance field and read it from `getArguments().getString("uid")` in `onCreateView`, before `super.onCreateView` runs. That way the value is set before any lazy load starts. A restored fragment also gets its id back from its arguments, which the static field could never do.

The page counter is the second problem. `onResume`, `reload` and the `InfoEvent` handler for id 32 all clear `works` and fetch page "1". None of them set `page` back to 1, so the next load-more asks for whatever page came after the old count. I will reset `page = 1` in all three places. In `onResume` the adapter may not exist yet, so I only call `notifyDataSetChanged` when it is non-null, and the cleared list is not left showing stale rows. `reload` calls `refreshLayout` directly, and that bound view is null after `onDestroyView`, so it should return early when `refreshLayout` is null.

Clearing the list does nothing about requests that are already running. A page-3 response that arrives after a resume would still go through `handleResponse` and append to the fresh list. So I will gather each subscription's `Disposable` from `onSubscribe` into a `CompositeDisposable`. `onResume` and `onDestroyView` will call `clear()` on it. I use `clear` and not `dispose` because the same container is reused on the next resume, and a disposed composite would dispose everything added to it later. Clearing in `onDestroyView` also keeps responses from reaching views that `unbinder.unbind()` has just released.

The load-more flow calls `adapter.loadMoreComplete()` right after starting `loadWorks`, before any data comes back. I will move that call into `onNext`, so the footer tracks the real response. `onError` is empty today, so a network failure leaves the footer already marked complete and the counter already raised. In the handler the `page` parameter is a String that shadows the field. So I compare that string with "1" and, if this was not the first page, decrement `WorksFragment.this.page`. Then I call `adapter.loadMoreFail()` so the footer offers a retry, log the throwable under `tag`, and show a short Toast. A failed page 1 keeps the counter at 1.

The fragment handles `InfoEvent` through `onMessageEvent`, but nothing here unregisters it from the event bus. It probably registers somewhere, and I still need to confirm where, most likely in `LazyFragment` or at setup. If it never unregisters, a destroyed fragment keeps getting events and calls `refreshLayout.setRefreshing` on a null view. I will override `onDestroy` to call `EventBusUtil.unregister(this)` before `super.onDestroy()`. I also need to check that unregistering an instance that is not registered does not throw.

A test should create two instances with different ids and check that each requests its own id. It should fail a page-2 request and check that `page` drops back and `loadMoreFail` is called, and that a failed page-1 request leaves `page` at 1. It should resume after loading several pages and check that the next load-more requests page 2. It should let a response arrive after `onResume` or `onDestroyView` and check that nothing is appended. Finally, it should check that posting an id-32 event after destroy does not reach the fragment.